When a webpage is shared to WeChat, the preview thumbnail is the full-size loaded image encoded as JPEG. Its byte size therefore grows with the image, and large images produce oversized thumbnail data. The thumbnail should be kept small, near a fixed thumbnail dimension, whatever the size of the source image, so that shares carry a reasonable preview and stay within what WeChat accepts.

In WeChatWebpageTarget, Glide hands the loaded Bitmap to the resource-ready callback. The callback builds a WXMediaMessage around a WXWebpageObject and sets thumbData to AppUtils.bitmapToJpegBytes(bitmap), with no scaling, so the comment is correct that the size follows the image. My fix is to shrink the bitmap before encoding. I want a private static helper that caps the longer side at 150 pixels, held in a constant, and keeps the aspect ratio. I scale by THUMB_SIZE / max(width, height), round each side, clamp each to at least 1 so a very thin image never produces a zero dimension, and call Bitmap.createScaledBitmap with filtering on.

If the longer side is already at or under 150, I return the original bitmap and never upscale. Scaling here is simpler than asking Glide for a smaller size, because the target class stays self-contained and the call site that starts the load doesn't need to change. The scaled bitmap is a new object. I leave the Glide-owned original alone and don't recycle it. A test should check that a large bitmap comes out with its longer side equal to 150 and the right proportions, that a small bitmap comes back as the same object, and that an extreme aspect ratio still gives dimensions of at least 1.